PageEntity has two bugs. When it writes a page to XML, the ID and ReserveFileName attributes go out unescaped. A value containing a quote, ampersand or angle bracket then produces broken XML, or does not read back the same. Only Nombre is escaped and unescaped today, and ID and ReserveFileName should round-trip the same way. Separately, the lock lookup by operation list has a bug in its "exclude" mode. It should return a lock only when that lock's operation matches none of the given operations. Instead it returns almost any lock whenever two or more operations are passed.

The XML serializer builds the attribute string by hand. Nombre goes through toXMLString, but mID, mPageStatus and mReserveFileName are appended raw. The existing comment states this plainly. An ID or reserve file name containing a double quote ends the attribute early, and an ampersand or angle bracket makes the document malformed. On the way in, the attribute setter passes Nombre's value through the normal handling, but ID and ReserveFileName go straight to setID and setReserveFileName. Even where the parser tolerates the text, the two directions are not symmetric.

The fix is to wrap mID and mReserveFileName in toXMLString when writing, and pass the incoming values through toNormalString when reading, matching how Nombre is handled. I leave PageStatus alone. It is probably a controlled value, and the lines give no reason to change it. I update the comment to say which attributes are escaped. One thing I still need to check is whether existing stored files already hold pre-escaped IDs. Running toNormalString over a plain value should be harmless, but a value that literally contains something like "&amp;" would now be decoded. That may be acceptable, but it is worth a look.

The lock lookup iterates over the locks and, inside that, over inOperations. With inMode true it returns the first lock whose operation equals an entry, which is correct. With inMode false it returns the lock as soon as its operation differs from the current single entry. Given two distinct operations, every lock differs from at least one of them, so the exclude mode degenerates into "return the first lock". The comment even admits this. The intended meaning is "a lock whose operation is in none of inOperations".

The simplest fix that keeps the existing loop shape is a small private static helper, matchesAnyOperation. It scans the whole array for an equal operation, and the false-mode condition becomes "not matchesAnyOperation". Both branches need this, the array-of-locks loop and the single-lock path further down, because both contain the same faulty comparison. The helper still sits inside the inner per-operation loop, so the check is repeated, but the result is the same. An empty inOperations still never enters the inner loop, so the lookup yields null in that case as before. The comment is revised to say this. getAttOperation returning null would throw, just as it did before. I leave that unchanged.

Tests should cover three things. First, an ID and a reserve file name containing a quote, an ampersand and a less-than sign should serialize to well-formed XML and parse back to the original strings. Second, with inMode false and operations {A, B}, a lock with operation A or B should not be returned, and one with C should be. Third, an empty operation array should give null in both modes. The single-lock path should be checked as well as the array path.